The layer set's canvas background colour channel is named `transform`. That name suggests a geometric transform, so every reader of the drawing, export and template code is misled about what the value holds. It should be renamed so the name says it is a background colour. Rendering, saved data and template behaviour must stay exactly as they are.

In this file, `layers.transform.valueAt(frame)` is read in three places. Two of them paint the canvas through `drawColor`, and the third clears the bitmap through `eraseColor`. Each time the value is OR-ed with 0xFF000000 to force full alpha. `LayerSet` creates the channel from a single point list holding 0x00FFFFFF, and a colour-bar tool edits it. So it is plainly a colour channel, and the name `transform` is simply wrong. I am renaming the field on `LayerSet` to `backgroundColor` rather than adding a getter, because the field is public and read directly by several classes.

Every reference has to move together. That covers these three render sites, the template-merging activity that copies the channel from the last back project, the `ControlPointHandler` setup for the colour tool, and the `LayerSet` constructor, `DataBuffer` constructor and `writePrimary`. Other uses probably need a look too. The serialised form does not depend on the field name, since `writePrimary` writes the object positionally, so saved projects should still load. A test should check that a saved project round-trips with the same background colour, and that the rendered background is still forced opaque.